The player accessor and the game-over checkpoint method carry misspelled names, getLeguage and lastChackPoint. This makes the code harder to read and search. The methods should have correctly spelled names, and every level screen should keep opening help in the player's language and returning to the right checkpoint.

In this level, the help button's touchUp sets stadoPausa, swaps the help region, and calls levelStupid.ayuda with the level number and player.getLeguage(). The losing path disposes assetLevel46, calls gameOver.lastChackPoint(45), then switches to the game-over screen. The behaviour is fine; only the names are wrong. Probably the declarations in the player class and the game-over screen are being renamed to getLanguage and lastCheckPoint. If so, every caller has to move in the same step or the build breaks. That covers Level41 through Level50 at least, including Level42, which builds its "listo" texture path from the language in both load and get. I could keep the old names as deprecated aliases, but with this few callers a clean rename is simpler than leaving two names in place.

The arguments must stay exactly as they are. Level46 still passes 46 to ayuda and 45 to lastCheckPoint, and the call order is unchanged: dispose, then record the checkpoint, then setScreen. Nothing in the logic changes, so the main check is that the project compiles. I still need to search the rest of the code for callers of the old names. A simple test should confirm that losing in a level still records its checkpoint, and that help still gets the player's language.